The profile tab shows stale data. It loads the social profile and stats only once, for the first non-empty social id that gets stored. After that, if the user signs in again or changes their name or avatar in the profile editor, the tab keeps the old profile until the screen is recreated. The tab should reload whenever the stored profile changes, so that it always matches what was just saved.

Right now the init block of ProfileViewModel waits on dataStore.socialIdFlow with first, taking the first value that is not null or empty. It then calls fetchSocialProfile and getUserStats once and stops. Because first cancels the collection, nothing that happens later reaches this view model. An edit in the profile editor changes the stored name or avatar, but the tab never refetches. A new social id from a later sign-in is missed too. The social id alone cannot be the trigger, because a name or avatar edit leaves it unchanged.

I plan to combine socialIdFlow, userNameFlow and avatarFlow into one triple. I add distinctUntilChanged so that re-emissions of identical values do not cause duplicate fetches. I drop any triple whose social id is null or empty, which keeps the old "wait until signed in" behaviour. Then I collect the result and run both loads for each triple that passes. Inside collect, the !! on the social id holds because of that filter.

One thing to watch: a sign-in can store the three values in separate writes, which may give two or three quick reloads. Also, collect runs the loads one after another, so a fast second change waits until the first loads finish. A test should cover three things: no load happens while the social id is empty, exactly one load happens per distinct stored profile, and a new load happens after a name-only or avatar-only change.